The toast interface of the uikit toast package is still called Toast2. That name says nothing about what the type is, and it does not fit the Wm prefix the SDK uses for its own widgets, such as WmDialog and WmNativeDialog. The type should be renamed to WmToast. Every caller and every alias object that returns or creates these toasts should then use the new name, so the codebase builds with one clear name throughout. Behaviour must stay unchanged.

Today this file holds thin alias objects: TipToast, BaseToast, TipDialogHelper.Builder and ToastUtil.TipToast. Each one forwards to Toast2.makeText and declares Toast2 as its return type. ToastUtil.TipToast.create hands off to SystemToast.create but still declares Toast2 as its result. The header comment says Toast2, SystemToast and DialogToast make these toasts. Once the interface itself is renamed, every return type and every companion call in this file has to follow, and so does the comment.

I'm doing a plain rename, not a typealias kept for the old name. A typealias would leave two names for one type and let new code keep using Toast2. The renamed file moves with the interface. The callers I know of need their imports and calls switched too: DialogFactory, the two TipDialogHelper objects, PasswordWithTipsInputView, CalendarAppAboutView, AppUtil, CalendarEasAccountListView and GuideModelView. Any other Toast2 references across the project still need a search, and so do any reflective or string-based lookups of the class name. Overload defaults, the gravity values and the Activity check that picks DialogToast or SystemToast are not part of the rename. A compile of the whole project is the main check. Beyond that, a simple test that makeText from a resource ID returns a WmToast, while the default duration and gravity stay as they are, would pin that the rename is only a name change.